The customer action tests carry their own private copies of helpers that other modules' tests also keep. They build a logged-in request by hand, assemble a multipart file upload with their own boundary code, and run or execute actions through the CRM sales fixtures class. The OA tests keep yet another copy of the multipart and run logic. The copies differ in small ways and will drift further. I want the customer tests to build requests, attach files and run actions only through the project-wide test support, with no behaviour of the tests changing.

Right now `CustomerActionTest` makes each request itself. Its private `request(actionmethod)` creates a `MockHttpServletRequest` for POST on "/customer.do", attaches the session of the `first` logged-in request and sets `actionmethod`. A private static `withFile` turns a request into a multipart POST. It builds a body with a random boundary, one `file` part with the given file name, octet-stream content type and UTF-8 headers. Every action call then goes through `CRMSalesFixtures.run`, which returns the forward or message text, or `CRMSalesFixtures.execute`, which returns the response so the tests can read the bytes of a download or the XLS template.

None of this is specific to customers. The same multipart body is needed by the OA notice tests, which have `OATestSupport.multipart`. The same "run the action and close the Hibernate session afterwards" is `OATestSupport.run`. So the shared `TestSupport` in `org.britenor`, which already runs actions the way Struts does, is the place for a session-based request builder that takes name/value pairs, a `withFile` that makes a request multipart, and `run`/`execute`. Once those exist there, the customer test should use them and drop its copies and its import of `CRMSalesFixtures`. I keep the private `request(actionmethod)` as a one-line wrapper around `TestSupport.request(first.getSession(), "actionmethod", actionmethod)`. That way the many call sites that add parameters afterwards stay readable. The alternative, moving the customer helpers into `CRMSalesFixtures` and having OA reach into CRM test code, would tie modules together for no gain.

One difference needs attention. The shared builder uses the no-argument mock constructor, so plain requests no longer carry the POST method or the "/customer.do" path. The customer action probably dispatches on `actionmethod` and reads only parameters and the session, so this likely doesn't matter, but I'll check that nothing in `CustomerAction` or `UploadAction` looks at the method or URI. File requests still end up as POST because `withFile` sets it. Its boundary prefix changes from "----crm6" to "----test". That is harmless as long as the content type and body agree, and they do because both are built from the same string.

The OA `run` wrapped the response output stream so that `print` writes characters beyond ISO-8859-1 in the response's encoding. It also kept the content type as given. Those tests move to `TestSupport.run`, so the shared run probably has to do the same. I need to confirm it does before relying on it. The customer tests care too, because they assert Chinese messages such as "编号不允许重复！" coming back from `run`. Whatever `CRMSalesFixtures.run` did to make those come through must hold in the shared version as well.

Other callers also change. `NoticeActionTest` moves from `OATestSupport.multipart`/`run` to the shared helpers. `OATestSupport` shrinks to its department setup plus a small helper for an OA-logged-in request with an `actionmethod`. Whether `CRMSalesFixtures` keeps its own run and execute for other CRM tests still needs a look.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. That covers the upload-then-save-then-download round trip, where the downloaded bytes equal the uploaded content, and the XLS import from the downloaded template with 35 columns. It also covers the refusal messages on save, temp-to-real and batch delete, and the rollback case where a failed batch must not leak into the next save on the same pooled connection.